On the start-appointment floating menu, if fetching the current location fails once, the menu stops searching for nearby clients: every later expand does nothing until the screen is rebuilt. Separately, if I collapse the menu while a nearby-client search is still running, its results can still arrive and put contact buttons into the closed menu. I want a failed location fetch to behave like "no location": hide the spinner and keep the menu working on the next expand. Collapsing should drop any search still in progress, so the next expand starts with only the start button.

Today `createLocationSubscription` builds one long-lived stream from the manual trigger. Each trigger runs the permission check and, if granted, shows `pbStartAppointment` and flat-maps into `LocationObservableFactory.createCurrentLocationObservable`. An error from that inner observable travels up and ends the whole trigger stream. After that, expanding the menu fires the trigger into a dead subscription, so no search ever runs again. The doc comment even says the bar is hidden "on error", but that happens only once and the stream is gone afterwards.

The cleanest fix is to absorb the error on the inner observable itself with `onErrorReturn` mapping to null. The downstream code already treats a null location by hiding the bar and emitting nothing, so a failure reuses that path and the outer stream survives. Catching at the outer level, or resubscribing to the trigger, would be clumsier and would not give the per-fetch behaviour I want. I will update the doc comment to say a failed fetch counts as a null location.

For the second problem, the nearby search in the `findNearbyClientObservable` chain is subscribed without keeping the handle, so nothing can cancel it. I will store it in a new field and unsubscribe it in `onMenuCollapsed`, before the spinner is hidden and the contact buttons are removed. I should check whether detaching the view also needs to drop this search. A test should make the first location fetch error, then collapse and re-expand the menu. It should assert that exactly the expected contact button appears, which proves the trigger stream outlived the failure.